The tire model's field names don't match what they hold. The importer reads the XML attributes "adiam", "awdh" and "awgh" into fields named weight, rating and cost. It reads "swheel" into a note and "status" into a favorite flag. The database and the choices list carry the same mismatch, so the screen labelled DIAMETER actually shows the value called weight. This makes the code hard to follow and easy to break. The tire fields and everything that reads or writes them should use names that say what the data is: diameter, section width, weight, rim width, status and favorite.

Today importTire in SplashActivity reads "adiam" into weightString and calls setWeight. It sends "awdh" through setRating and "awgh" through setCost, and puts "swheel" into setNote after decoding %22 and %26. It stores "status" through setFavorite. A comment even has to explain that "adiam" goes to weight and is shown as DIAMETER. The database helper writes the same fields into d_DIAMETER, d_SECTIONWIDTH, d_WEIGHT, d_RIMWIDTH and d_STATUS, and reads them back in that order. In that read-back, the favorite-join column lands in setCount. The mapping works, but only through reinterpretation at every call site, so each reader has to hold the translation in mind.

Adding comments would leave every call site still lying, so I'm renaming the Tire fields to what they hold instead. The fields become diameter, sectionWidth, weight, rimWidth and status. Favorite moves to what count used to hold, the joined favorite value. In this file I rename the local strings and the batch/status int, and call setDiameter, setSectionWidth, setWeight, setRimWidth and setStatus. The isNumeric guards stay, so non-numeric attributes still leave the constructor defaults of 0 and 1. One subtle point: setFavorite keeps its name but changes meaning, so every existing caller has to be checked. In the constructor, status now starts at 1 and favorite at 0. That matches the old favorite=1 and count=0, so behaviour is preserved. The rimWidth replace call is not null-guarded, which is the same as before with note. I'm not changing that here.

The other places that need updating are the database helper's insert and getTiresByWheelSize, where speedRating/category/notes become type/siteUrl/imageFile. TireChoicesListView also needs updating so DIAMETER reads getDiameter. Any remaining users of the old accessors probably need a look too. A test should import a tire XML with known adiam/awdh/awgh/swheel/status values and check each new getter. It should also check that a round-trip through the database returns the same values in the right columns, with favorite 0 when no favorite row matches.